The class that drives paged list screens is named PlaybackRepository, but it has nothing to do with playback. It holds list state and offers refresh, reload, load-more and submit. The name misleads anyone reading MediaListScreen and the related lambdas. It should carry a name that reflects its real role as a list view model.

MediaListScreen keeps a field called onRefresh, typed PlaybackRepository. Its constructor takes that type, and the composable body reads the field and feeds it to composer.j when working out whether the refresh click handler has to be rebuilt. Elsewhere the same type is cast out of captured lambda slots and is called to refresh, reload, load the next page and submit fetch policies. That is list view-model behaviour, not a repository and not playback. This is a naming problem only, so I am renaming the type rather than wrapping it or adding an alias. An alias would leave both names in use.

In this file only the field, the constructor parameter and the local variable change. Field names, ordering and the composer.j recomposition check stay as they are. Every other reference has to move with it: casts in the action runners and lambdas, the PanelContent, SyncActionRunner and SuspendActionLambda2 fields, the DelayedLauncher provider, and the static applyParseResult call. A compile of the whole project is the real test here. Existing refresh and paging tests should still pass with no change in behaviour.